The service desk data view model and its factory carry a bare "2" suffix. That says nothing about what they do, and it reads as if they were a temporary copy of ServiceDeskViewModel and ServiceDeskViewModelFactory. They should get descriptive names so every dialog, fragment and holder refers to them clearly, with no change in behaviour.

SessionListViewModel holds a reference to the data view model in a field typed ServiceDeskViewModel2, and exposes it through a getter and a setter. Callers set this reference before reading it. The class itself fetches data and posts Resource states. It is built by ServiceDeskViewModelFactory2 because its constructor needs Resources. Next to these sit the older ServiceDeskViewModel and ServiceDeskViewModelFactory, and CreateCallFragment uses both pairs at once. So the "2" makes it hard to tell the two pairs apart. I'm renaming the class to ServiceDeskDataViewModel and the factory to ServiceDeskDataViewModelFactory. I'm not merging the class into the older ServiceDeskViewModel, because that one takes a no-argument factory and plays a different role.

This is a pure rename. In this holder that means the field type and the getter and setter signatures. Elsewhere it covers the class and factory declarations, their constructors and the comments, plus the imports and field types in every dialog and fragment that uses them. The other modules may still have references, so I'll search the whole project, including any reflection or string-based lookups, to be sure none are left. Nothing at runtime should change, so there is no new behaviour to test. A clean build and the existing tests passing are the check that matters.